In the cabinet attributes screen, each option level (width, height, depth, color, doors, panels, thermal, shipping) narrows the lists of the levels after it. Today only a width change resets those later levels to their first entry. Changing height, depth, color or any other level reloads the later lists but keeps the old selections. These can now point past the end of a shorter list, or at a different value than the user picked. Any change should restart the later levels from the top. Separately, the part-number display crashes when there is no part number list at all.

The selection handler switches on the level that was picked. It stores the chosen value and its position, then calls loadOptions for every later level, passing that level's stored position. The width branch sets heightPosition, depthPosition and the rest back to 0 before reloading. The height, depth, color, doors, top panel, side panel and bottom panel branches only store their own position. They then reload the later levels with whatever positions were left from earlier picks. The comment in the width branch says this outright: the other cases reload later levels with their stored positions, "which must then still fit the narrowed lists". Nothing makes sure they do.

That is the cause. Suppose a user picks the fifth door style and then changes the color. The doors list is rebuilt for the new color and may have fewer entries, so index 4 either runs past the end or lands on some other style. It looks like a deliberate choice the user never made. The same holds at every level below the one that changed.

One option is to clamp each stored position to the new list size inside loadOptions. I don't want that. Even when the index still fits, it refers to an entry in a different list, so keeping it is misleading. Putting the fix in shared loading code also hides the rule. The simpler rule is the one width already follows: a pick at any level resets every later level to 0. So in each branch, after storing its own selectedPosition, I zero all the later positions before the loadOptions calls. For the long chains in the depth-and-below branches, one chained assignment keeps this short. I rewrite the width comment so it states the general rule instead of the old exception.

shippingPosition needs care. As the new comment will say, its position is never stored, so it is always 0. I still reset it in every branch, so each branch plainly covers every level after it. The thermal level is the last one that reloads anything, from the bottom panel branch. I leave that branch's own behaviour alone apart from resetting thermal and shipping. The names of the text views these branches write to (for example railStyleItemName for color, colorItemName for bottom panel) don't obviously match their levels. That is unclear, but it is not part of this fix.

The second problem is in the part-number block. Its guard is `partNumberList == null || partNumberList.size() != 1`, and inside it the code calls partNumberList.size() == 2 without checking again. A null list therefore enters the block and throws straight away. Adding the null check to the inner condition lets a null list fall through to the empty partNumberText path, which seems to be the intent.

A test should pick non-zero entries at several levels, then change an earlier level such as height or color. It should assert that every later level reloads at position 0 and that no index error occurs. It should also cover the part-number display with a null list, to confirm it no longer throws.